The tabs of the main navigation mostly do nothing visible. Choosing Play brings the world home, but choosing the song library, messages, news, TV, quests, shop, monsters, crew, inbox, character, profile, VIP, closet or the "more" menu only announces the change; no page opens. The arena tab should open the play tab on its arena page rather than being a tab of its own. Each tab, and each entry picked from the "more" menu, should show its own page as the world's current tab, so players can reach these features from the navigation bar.

Today `navigate` in `NavigationPresenter` records the new `current` type. For `NavigationType.PLAY` it asks the `WorldNavigator` to show home, and for every other type it only posts a `WorldNavigator.NavigationEvent`. Whatever happens, `onDone` runs at the end, and choosing the type that is already current changes nothing. Every non-play tab is therefore just an event. Nothing in this presenter decides which page a tab means, so a tap on most tabs leaves the screen unchanged.

One option is to keep posting the event and let some listener build pages from it. But the tab-to-page mapping is a navigation decision, and the presenter already has the `App` context that the screens need. I will keep that mapping in one private factory that returns the `BaseScreen` for a type. It returns null for types that have no page of their own, which includes PLAY and PVP. When a page exists, I hand it to `navigator.showTab(type, page, new InstantEvent())`. When none exists, the presenter still posts the `NavigationEvent`, so any current listeners of types without pages keep working.

PVP is a special case. The arena lives inside the play home, so I set the `PlayHomeModel` default page to `PlayHomePage.ARENA`, navigate to PLAY, and then post a `PlayHomeModel.PageEvent` for the arena. That covers both cases: the home is freshly shown, or it is already open and must switch pages. The recursive call works because `current` has just become PVP, so PLAY passes the `type != current` check. After it returns, `current` is PLAY, not PVP. That is what I want, since the play tab is what is actually on screen. The inner call passes a null `onDone`, which `Task.Functions.run` is given and probably tolerates; worth a glance.

Some pages need care. The "more" entry builds a `NavigationMenuScreen` from `NavigationManager.getMoreNavigationTypes()`, and its callback calls `navigate(t, null, false)`, so a pick from the menu goes through the same path. INVENTORY and MONSTERS both open the monster team list on its TEAM tab. CREW picks `CrewNoneScreen` or `CrewOtherScreen` based on `CrewUtils.currentCrew()`. CHARACTER and CLOSET take their avatar editor from the current user's gender, and SOCIAL_PROFILE takes the user's id. Those three assume a user exists. The user is created from the guest-registration reply or the init reply, so it probably does by the time tabs can be tapped, but I should confirm nothing can navigate earlier. `QuestLogScreen` takes null here, and what that argument stands for is unclear to me; it needs a check. The factory runs for every new type, even ones that then take the home or arena branch, which is harmless because it returns null for them.

Beyond this class, `WorldNavigator` must offer `showTab` taking a type, a page and an event. `PlayHomeModel` needs `setDefaultPage` and a `PageEvent`. `NavigationManager` needs a static list of "more" types. Those likely live in other files that change with this one.

Tests should cover these cases. Each type with a page calls `showTab` with the expected screen class. PLAY still calls `showHome` with the inverse of `animate`. PVP sets the default page to ARENA, shows home, posts the arena `PageEvent`, and leaves `current` as PLAY. A type with no page still posts `NavigationEvent`. Repeating the current type does nothing but still runs `onDone`. A pick from the "more" menu reaches `showTab` for the chosen type.